The list screens, their view models and the shared list repository pick their behaviour from bare integers such as 3, 6, 13, 22 or 24. Nothing in those places says which list a number means, so readers must cross-reference other code, and a mistyped number silently sends a list down the wrong branch. I want every place that branches on or passes a simple-list type to refer to it by a readable name, drawn from one shared definition. The numeric values and every screen's behaviour, requests, titles, search menus and caching must stay exactly as they are.

Today the loadData overloads in SimpleListRepository switch on raw Int values. The network overload maps 3, 4, 5, 6, 7, 8, 9, 12, 14, 15, 16, 17, 2, 23 and 20 to their request flows, and 13 to a locally built ListType flow. The HashMap overload maps 18 and 19 to double-line rows and 21 and 22 to single-line rows, and the Pair-list overload handles 24. The same numbers recur in SimpleListViewModel (needToLoadFromServer, serverSearch, the type-22 cache path, canSelectedItem), in SimplePagingListFragment (titles for 6, 8, 20 and 17, and search menu for 6 and 20), and in SortFilterViewModel, SettingsCatalogModel, WarehouseFilterViewModel and ContactInformationViewModel.

The problem is readability and drift, not a functional fault. Each caller repeats a number whose meaning is only recoverable from the repository's when branches. A comment like "Type 22 is the only type that returns false here" describes the code without explaining it. If someone renumbers a list or adds one, they have to find every literal by hand.

I plan to reference the named type constants on SimpleListFragment everywhere: CLAIMS, DELIVERY_RECEIVERS, DELIVERY_REGIONS, DELIVERY_CITIES, DELIVERY_CARRIERS, DELIVERY_CARRIER_WAREHOUSES, COMPANY_WAREHOUSES, DEPARTURES, LIST_TYPE, RETURNING_CAUSES, ERROR_TYPE_IN_PRODUCT, OWNERS, DELIVERY_CONFIG, NUMBERS, FILES, DELIVERY_CARRIER_STREET, CHARACTERISTICS_PRODUCT, OEM_EXTRA, COMPLETENESS, CATALOG_CARS_WIZARD_PARAMETER, CONTACT_RECIPIENTS and BAR_CODES. The fragment is where the type arrives through its arguments, so it makes sense as the single home. An enum or sealed type would be stricter, but the type travels as an Int through fragment arguments, the SimpleListKeyValue type field, SettingsCatalogModel and the repository signatures. Converting all of that widens the change far beyond renaming. Importing a UI fragment into the repository is a slight layering wart. I accept that here rather than scatter a second copy of the numbers.

The main risk is that a constant's value does not equal the literal it replaces. Behaviour only stays identical if each name holds the exact number: 1, 2, 3 and so on up to 24, with 10 and 11 unused in these branches. A duplicated value is the subtle edge case. In a Kotlin when the first matching branch wins, so two names sharing one value would silently shadow a branch. The fall-through default in the repository still emits one empty list for unknown types, and null still short-circuits in needToLoadFromServer. I also want the constants to be const vals so they read as compile-time values in the when branches.

Besides the repository, I need to update every caller I know of in the same pass. That means SimpleListViewModel's checks and comments, the titles and the two addMenuProvider conditions in SimplePagingListFragment, and SortFilterViewModel's loadData(13) and loadData(9) calls along with the SettingsCatalogModel it builds. It also covers SettingsCatalogModel.getTitleList, WarehouseFilterViewModel and ContactInformationViewModel's loadData(4). Comments that mention numbers get rewritten to use the names. A project-wide search for other literal list types passed to these APIs still needs to be done.

For tests, I want to pin each constant to its current integer so a later edit cannot change routing unnoticed, and to assert that all values are distinct. A repository-level check would help too. LIST_TYPE should yield the locally built ListType list without a request, and the HashMap overload should yield DOUBLE_LINE for CHARACTERISTICS_PRODUCT and SINGLE_LINE for CATALOG_CARS_WIZARD_PARAMETER. In the view model, serverSearch should be false only for CATALOG_CARS_WIZARD_PARAMETER, and canSelectedItem should accept double-line items only for CONTACT_RECIPIENTS.